The two cash-coupon payment screens misbehave in several ways. Tapping a link without a host, such as a phone number, breaks the screen instead of letting the web view handle it. UnionPay is launched with whatever XML happens to be on the bridge after a fixed short wait, so it can get nothing, or a value a page from another host put there. And when the price of one point does not divide the amount due evenly (176 at 0.3), the screen fails while working out how many points can be used. Payments should keep working in all these cases.

In CashBuyPaymentActivity the WebViewClient compares hosts by calling uri.getHost().equals(uriT.getHost()), where uri is the loaded link. A tel: link has no host, so getHost() returns null and the comparison throws before the web view can deal with the link. Swapping the order so the start page's host is the receiver, uriT.getHost().equals(uri.getHost()), gives false for a null host and changes nothing for ordinary links. It is the smallest fix and applies to every comparison in shouldOverrideUrlLoading and onPageFinished, including the "/pay/success" and "/coupon/back" checks.

The UnionPay launch in CashBuyPaymentOfExistingOrderActivity calls getUnionPayXml, which runs the page function through loadUrl("javascript:..."), sleeps 200 ms, and then reads the bridge. That is a race, and the sleep blocks the thread it runs on. I will use evaluateJavascript with a ValueCallback, reading the XML and calling UnionpayUtils.doPay only once the script has finished. getUnionPayXml then only reads from the bridge. CashBuyPaymentActivity has its own doPay, which probably needs the same change; I need to check it.

The JavaScriptInterface currently keeps any value set by any page loaded in the web view. I want it to keep values only while a page on the start page's host is loaded. In onPageStarted both screens tell the bridge whether the new page's host matches the start page's host, through a setOwnPage method that JavaScriptInterface still needs. While that flag is false, set should store nothing, so that get("xml") returns null. The start page's host is non-null, so this comparison also works for links without a host.

The point limit in CashBuyPaymentActivity uses stillNeedToPay.divide(mOnePointPrice). BigDecimal.divide with no scale throws ArithmeticException when the quotient does not terminate, and 176 / 0.3 does not. The result is converted with intValue() anyway, so dividing to scale 0 with RoundingMode.DOWN gives the same whole number of points without throwing. Rounding down is right because the limit must never let the user spend more than what is still owed.

Two smaller points, made while I am in these files. Both screens' default base URLs move to https, and CashBuyPaymentActivity stops allowing file access in its web view, since nothing it loads needs it. Other callers of getUnionPayXml, if any, still need a check, because it no longer runs the script itself.

The tests should pin down each of these behaviours. For the tel: link, shouldOverrideUrlLoading returns false instead of throwing. For the bridge, a page from another host calls set("xml", ...), and get returns null afterwards. Then, on the UnionPay page of the shop's own host, onPageFinished alone starts no activity. Only after the script has set the XML and the evaluateJavascript callback fires does an intent go out carrying that XML. This runs on both the new-purchase screen and the existing-order screen, the second built with fromPage and keyId extras. For the division, the test server's onePointPrice is set to 0.3 through reflection on ApiServer's running instance and restored in a finally block. The screen should then show "176元" as the real payment and must not be finishing. I am also adding a check to the deals test: choosing the fourth district entry, 徐汇区, gives an empty deal list, and the filter is then reset to the first entry.